Icon-only buttons in the tennis app give screen readers nothing to announce. Examples are play and pause on videos, share on swing stats, the sensor icon in match setup, and the empty opponent slot when finishing a match. TalkBack users can't tell what these controls do. Each one should announce its purpose, and the announcement should stay current when play switches to pause.

The match-finishing screen fills the `match_users_view` with player slots, and the second group holds the opponents. When there is no opponent, the first child of that group is an icon that acts as an "add" button. It is probably a `WordImageView` with no content description, so accessibility services announce nothing useful. The same gap probably exists for the video play overlays, the share and sensor icons, and the play buttons that toggle. In `TrainCompareFragment.setPlayIcon` and `ThreeDimensionalFragment`, the description has to change along with the drawable, using `matchrecord_pause` while playing and `ht_play` otherwise. If it were set once in layout XML, it would go stale after the first toggle.

For the empty opponent slot, I want the description to be the `ht_add` string. In `VideoListFragment`, the overlay created in code becomes a `WordImageView` with `ht_play` and a minimum width of 48dp. In `finishesTheMatchAndOpensItsReport`, the test should pin down that the first opponent child's content description equals `getString(R.string.ht_add)`. I read it straight after `finishMatch()` so the assertion covers the rendered state before the report intent is checked.